Two problems in the live play view. The share menu comes up in the wrong layout: opening it in portrait gives the landscape-style menu, and the reverse. Also, after the VIP notice dialog has been shown once, tapping OK on a later notice still shares the first notice's poster image instead of the current one. Both should match what the user is looking at.

In showShareMenu I pass isPortrait straight into initShareGroup as its second argument. The menu comes out in the opposite orientation, so that parameter probably means the opposite (landscape) sense. I still need to check initShareGroup's signature and any other callers to confirm. The smallest fix is to pass !isPortrait at this call site and leave initShareGroup and its other callers alone. I should also check whether initShareGroup reuses an existing shareGroup, because a cached one could keep the old layout.

The VIP bug comes from the design the doc comment describes: vipDialog and its OK handler are built only on the first call. The anonymous listener captures the vipBean parameter from that first call, so later calls update the dialog but onCLickOk still reads the first PosterURL. I could rebuild the listener or recreate the dialog on every call, but that goes against the build-once design. Instead I'll keep the latest bean in a field, currentVipBean, set it after the null check, and read it inside onCLickOk when the user taps. A null vipBean still returns early, so the field keeps the last non-null bean and cannot be null when OK is tapped. Tests should open the share menu in both orientations and check the layout. They should also show the VIP dialog twice with different PosterURL values, tap OK, and confirm the second URL is the one shared.